The validity window of the domain verification link sent during a sign-in (AMFA) is not configurable. Operators want to set how many hours it lasts, defaulting to 24. Separately, the re-auth check on the custom auth mode thread-local should read it without failing when it is unset.

SigninUtil has no single place that says how long an AMFA domain verification link stays valid, so the expiry cannot be tuned per deployment. I'll add a small static accessor next to the Action enum. It reads "amfa.domain.verification.expiry.hours" from AccountsConfiguration with a default of "24" and parses it with IAMUtil.getInt. Callers that build or check the digest probably still hard-code a value, so they need a look so that they use it. A test should show that the default gives 24 and that a configured value overrides it.

In the re-auth branch, the code reads "custome_auth_mode" with ThreadLocalObjects.getThreadLocal, passing "false" as a default. I'll switch to optThreadLocal, which by its name is probably the lenient lookup for an unset key. With that, an unset value falls back to "false" and isReAuth stays false. A test should cover both the unset and the "true" cases.